Automatic normals look wrong on meshes built as triangle strips. A vertex gets a normal that does not match the triangles it actually belongs to, so lighting on strip geometry is off. Generated normals for strips should come only from the strip's real triangles, just as they already do for plain triangle lists, so strip meshes shade correctly.

When automatic normals are enabled, the generator probably walks the index buffer as a plain triangle list, taking indices three at a time. A strip built with putTriangle(0, 1, 2) followed by single-index putTriangle(3) and putTriangle(4) holds the triangles (0, 1, 2), (1, 2, 3) and (2, 3, 4). Read as a list, those five indices do not form those triangles, so some vertices pick up faces they are not part of. I need to confirm how the generator reads strip index buffers and make it expand each strip into its consecutive triangles before summing face normals. Doing that expansion inside normal generation keeps the triangle buffer and drawing code as they are.

For a test in NormalGeneratorTest, I use five vertices where only the last triangle, (2, 3, 4), is flat in z = 0, and vertex 1 sits at z = 1, which tilts the other two triangles. Vertex 4 lies only in that flat triangle, so its normal, at buffer positions 12 to 14, must be (0, 0, ±1). I check the absolute z value because the sign depends on winding, and strips alternate winding, which the fix must also handle.